The expense report test for saving with empty start and end dates fetches the expense error alert text through a separate helper before checking the on-error notification. That extra step is redundant. The test should only click save and verify the notification message.

Today the invalid-data test clears the start and end dates, calls ExpenceReport.clickToSave, then calls getAlertMassages.getExpenceErrorMassage, and only after that calls InvalidExpReportData.verifyNotifyMassageOnError. The getAlertMassages call seems to add nothing the test relies on. Its result is not stored or asserted, and the verification that follows is what actually checks the behaviour. Dropping the call also leaves the import of getAlertMassages unused, so that import goes as well.

I am keeping verifyNotifyMassageOnError as the single check rather than moving the assertion into the alert helper, because it already expresses what the test is meant to prove. I still need to confirm that getExpenceErrorMassage had no needed side effect, such as waiting for the alert to appear. If it did, verifyNotifyMassageOnError must do its own waiting. The test should still fail when saving with empty dates produces no notification.